The forum notification parsing marks private notifications with a bare 1 and global notifications with a bare 0. Elsewhere in the forum code, readers compare against the same raw numbers. The meaning of these values should be readable at the point of use, and every place that sets or checks a notification kind should share one definition so they cannot drift apart.

While parsing the response, ForumNotificationApi turns each private item into a ForumDataNotificationEntity and stamps it with notiType 1. It then stamps each global item with notiType 0, sets linkPrivateNotiId to the highest private id seen, and adds the item to the list. The disk store and the repository later test for exactly those numbers. They use them to merge linked globals ahead of private entries, to keep the link id only on globals, and to count private entries. Nothing ties the writer to the readers except the literal values. I'll replace them with named constants on ForumDataBaseEntity, FORUM_NOTIFICATION_TYPE_PRIVATE and FORUM_NOTIFICATION_TYPE_GLOBAL, holding the same values.

I'm not adding an enum. notiType is an int that is stored and compared as an int, and an int constant keeps Gson parsing and the database mapping untouched. Both the setters and the readers have to switch to these constants together. The same treatment goes to the dataType and gallery codes. Behaviour must not change. A test should check that private items still come out as 1 and globals as 0, and that globals still carry the max private id.